Several numeric conversions across the codebase wrap values in casts that do nothing: a primitive accessor already returns the target type, or a generic call already yields the right class. These redundant casts add noise and trigger warnings, and they should go without changing any behaviour.

In TypeTransformer's Number branch, each target class gets its value from the matching accessor, and then the result is cast to the type that accessor already returns. Examples are (int) num.intValue() and (byte) num.byteValue(), and Long, Short, Double and Float follow the same pattern. These casts are identity conversions, so dropping them leaves the truncating and wrapping described in the comment exactly as it is: Long 300 to Byte still gives 44. I keep the boxing constructors and the unchecked (T) casts, because replacing those would be a separate change with its own semantics. The same cleanup applies elsewhere. In Tree.getAsByte, the (Byte) cast on getAs(Byte.class) is probably unneeded because getAs returns T. In AppleScriptEngine, (long) applied to longValue() is redundant, but the (Long) cast on ret has to stay, since its ClassCastException is the documented behaviour.

Nothing observable should change. Existing tests should pin down the narrowing cases (Long 300 to Byte, Double 2.9 to Integer) and a non-Long AppleScript result still throwing ClassCastException.